The field in GameLevel that holds how many floor tiles are drawn across the screen is named just `n`, so a reader of drawWorld cannot tell what it counts. It should have a name that describes its purpose, with rendering behaviour left exactly as it is.

In drawWorld, a private int field `n` is set each frame to Scaler.getWidth() divided by floor.getWidth(), times floor.getScaleX(), truncated to an int. It then bounds the loop that places each floor tile, stepping the x position by the scaled width minus 1.1 so neighbouring tiles overlap. The single-letter name says nothing about this, and as a class field it is visible to the whole abstract class, which makes the gap worse. I am renaming it to floorTiles and updating its assignment and the loop bound.

A local variable would arguably fit better, since the value is recomputed before each use. I am keeping it a field so the change stays a pure rename, though subclasses probably can't see a private field anyway. The arithmetic stays untouched, including the operator order, so behaviour is identical. I should still search the class for any other reference to `n` before renaming. Beyond compiling, there is nothing new for a test to check.